The consent screens are being taken out of the app, and several fragments, bindings and helpers now use different member names. The shared click dispatcher that routes taps by a numeric kind still refers to the consent screen and to the old names. It no longer matches the classes it calls into, so the project will not build. Every remaining click kind should keep its current behaviour against the current names. The consent entry should simply do nothing, so the app builds and its other buttons still work.

ClickListener takes a target and an integer kind, and its onClick casts the target to the expected type for that kind. Kind 0 calls onShowMoreClicked on a ConsentScreen. Kind 2 calls a static-style helper on RecentColoursBottomSheetFragment. Kind 4 checks shouldFinishOnClosed on an ActivityDialogCallback. Other branches reach into ProductCompareFragment.products, ProductDetailsFragment.pageIndex, the decrease and quantity views of sectionBinding, errorDialogHelper.dismiss, and the compare bar's compareButton and clearButton. They also touch the view model's selectedProducts and selectedProductIds and StoreFinderFragment's dialog.dismiss. Those members have been renamed or removed elsewhere, so these references break.

The cause is the consent removal plus a sweep of renames across the classes this dispatcher depends on. The sibling dispatchers are being brought in line the same way: their consent branches become empty bodies and they call instance methods on ArFragment and RecentColoursBottomSheetFragment instead of companion helpers. Here I empty branch 0 rather than delete it, so kind 0 does not fall through to the else branch and its UserProfileFragment cast. That matters because callers probably construct listeners with fixed kind numbers. Kind 2 becomes a direct call to onTooltipInfoClick(v) on the fragment. The rest is a mechanical switch to the current names: finishOnClose, mProducts, selectedQuantity, the secondImage and valueText views, dismissDialog, materialButton and firstTextView, and productsList and productsById on the view model. The logic around each name stays exactly as it is.

The edge cases are in the preserved conditions. Kind 12 still pops the stack when there are fewer than two products or the second entry is null, and otherwise opens the second product. Kind 13 still logs "product_detail_qty_up" before incrementing the quantity, showing the view that now stands for the decrease control, and writing the new count into the text view. Kind 4 still tolerates a null target and only calls onBackPressed when the flag is set. I need to make sure the renamed view fields map to the same widgets as before, because a wrong mapping would compile but show or hide the wrong control.

Beyond this file, ProductCompareFragment, ProductDetailsFragment, the dialog helper, ProductListFragment's binding and view model, and StoreFinderFragment's dialog must all expose the new names. RecentColoursBottomSheetFragment must have an instance onTooltipInfoClick(View). Anything that still creates a ClickListener with kind 0 now gets a silent no-op, so I should check whether such call sites should be removed along with the consent UI.

A test should pin down the product flows. For kind 12 it covers both the pop and navigate paths. For kind 13 it checks that the quantity rises by one and the displayed text matches. Kind 15 should clear both selection collections and reset the compare bar's button text and enabled state. Kind 14 should dismiss the dialog on both alert buttons, and navigate only on the positive one. A small case confirming kind 0 does nothing guards against accidental crashes from the removed cast.